In the NFC reading flow, the bytes decoded from the stored "ctidInfo" preference pass through names that say nothing: a local called `decode` and a parameter called `ctidc`. A reader cannot tell what the data is without tracing it back. The value should carry a name that says it is the stored CTID info, with no change in behaviour.

Today the tag handler Base64-decodes the "ctidInfo" string from SPUtils into a local named `decode` and hands it to `getNfcDate`. That method calls the value `ctidc` and passes it into `IctidAuthService.IdCardData` with the tag, `organizeId` and `appID`. Neither name says what the data is. `decode` names the operation, and `ctidc` is an unclear abbreviation. I plan to call it `ctidInfo` in both places so it matches the preference key it comes from. Parameter names are not part of a Java method signature, so callers of `getNfcDate` do not need to change.

This is a pure rename, so I am leaving the known rough spots alone even though the comments point them out. A missing key gives an empty or default string. Each call creates an executor that is never shut down. A non-String result makes the cast fail silently inside the submitted future. Those need their own fixes. Some sibling activities are getting similar naming cleanups, but nothing here depends on them. A test only needs to confirm that the decoded bytes still reach `IdCardData` unchanged. Compiling and doing a manual NFC read should be enough.